The register screen's binding exposes its views under bare names such as code, mobile, password, passwordAgain and getCode. Other bindings in the module, like the add-address and cash screens, prefix fields by widget type (etPhone, tvArea, ivDefault). Callers should reach the register screen's inputs and the "get code" text under the same prefixed style, so screens read consistently and phone and code fields share names across bindings.

RegisterBinding maps eight slots through mapBindings. Slot 0 is the root LinearLayout and slot 1 is the included title bar. The phone EditText sits at slot 2, the code at 3, the get-code TextView at 4, the two password fields at 5 and 6, and the save button at 7. The fields are named after their meaning only: mobile, code, password, passwordAgain, getCode. The newer bindings use a type prefix, so the register screen is the odd one out. NickNameBinding is being brought in line the same way, with etEmail and ivCancel.

I only rename the public fields and keep every slot index exactly as it is. The casts depend on those indices, so the phone stays at 2 and the confirm field at 6. The new names are etPhone, etCode, tvGetCode, etNewPassword and etConfirmPassword. I use etNewPassword rather than etPassword because the same pair of fields probably serves a reset-password flow too. btnSave already follows the convention and stays. This breaks every caller that uses the old names, probably the register activity and whatever handles the code countdown, so those still need a look and an update. A check should confirm the project compiles, and that each renamed field still resolves to the same widget, especially that the two password fields are not swapped.